The exercise countdown screen keeps running its timer after the activity is closed, so the finish logic can still fire on a screen the user has left. A quick pause-then-resume can also leave two timers ticking at once. The countdown should stop when the screen is destroyed, and resuming should never leave an earlier timer running.

Right now the initial CountDownTimer is a local inside the setup code, and the resume handler builds another local timer from timeRemaining. Nothing keeps a reference, so pausing only sets isPaused and relies on the old timer cancelling itself on its next tick. If the user taps resume before that tick, isPaused is already false again and the old timer keeps going next to the new one. Two timers then both update the display and timeRemaining, and both can reach onFinish. onDestroy never stops any timer either, so onCountdownFinish can still run after the activity is gone.

I'll store the timer in a countDownTimer field. The startup path and the resume handler both assign it. Resume cancels any existing timer before it creates the replacement. onDestroy cancels it after super.onDestroy(). I'm keeping the flag checks in onTick as they are. onDestroy does no null check, so I need to confirm the startup path always assigns the field first. The sibling M15 variants have the same pattern and need the same fix. A test should check two things: onCountdownFinish does not fire after destroy, and a fast pause/resume leaves exactly one timer running.